The presentation layer's internal API has drifted into inconsistent names. The same concepts go by different names in different files: SvgComponent and SVGComponent, ShapeSvgComponent and ShapeSVGComponent, and several frame-bounds types. The frame-visibility check and the bounds hook also have different method names depending on the caller. AbstractMarkup and its nested component still use the older spellings, so they no longer line up with the consolidated presentation API that the shape classes are moving to. This markup code should be brought onto the unified names so that the project compiles against a single, consistent internal presentation API.

Right now AbstractMarkup imports FrameBounds and asks the SVG component whether it accepts a frame with acceptsFrameFlag. That check decides, alongside the 3D check, whether the markup counts as visible. Its nested component overrides isInsideFrame(FrameBounds) and reads the owning markup through a field called element. It uses that field for the bounding-rectangle test, for isPublic2, for isVisible2 and for is3D. The shape classes are being moved onto the unified names at the same time. They now extend ShapeSVGComponent, take CanvasBounds in isInsideFrame, call isEnabledForFrame, and refer to the owning object as shape. So the old names here stop compiling once the presentation package settles on these.

The fix is a mechanical rename with no change in behaviour. I swap the import to CanvasBounds, switch the 2D frame check to isEnabledForFrame, and change the isInsideFrame signature to take CanvasBounds. Every use of element in the nested component becomes shape, which is probably the field the shared base class exposes now. I'm not adding adapter or alias methods, because other shapes already depend on the new names and keeping two spellings is exactly the drift being removed. The isInsideFrame logic stays identical. A markup that implements HasBoundingRectangle is tested with GeometryUtils.intersectsFrame, passing width and height computed as max minus min. A markup without a bounding rectangle still counts as inside the frame.

I should confirm that the nested component's base class really provides shape and that no local variable or parameter shadows it. I also need to check that every other subclass overriding isInsideFrame is updated, because a missed one would stop being an override. For testing, a markup with a bounding rectangle outside the canvas should report not inside the frame, one without a bounding rectangle should always report inside, and the 2D visibility path should still depend on the frame flag exactly as before.